The tutorial screen's binding class is named TutorialBinding2, with its implementation TutorialBindingImpl2. These names do not match the activity_tutorial layout they are tied to, so they are confusing and drift from the naming the data binding mapper expects. Rename the classes to follow the layout-derived convention, and keep the tutorial screen inflating and working exactly as it does now.

Today TutorialActivity declares its binding as TutorialBinding2 and inflates it in onCreate. DataBinderMapperImpl maps the "layout/activity_tutorial_0" tag to a new TutorialBindingImpl2. The abstract base's inflate goes through inflateInternal with an unchecked cast, so if the layout's binding class and the declared type fall out of step, the failure shows up only at runtime as a ClassCastException. Naming the pair ActivityTutorialBinding and ActivityTutorialBindingImpl matches the layout name and makes that pairing obvious.

This is a pure rename. The fourteen-slot mapBindings call, the viewIdMap indices and the positional constructor order stay as they are. I rename the abstract class, its constructor and both inflate return types, and the Impl class with both of its constructors. I also update the mapper's import and its case 4 instantiation, plus the import, field type and inflate call in TutorialActivity. Other files may still refer to the old names, and a project-wide search should confirm there are none. A test should inflate the tutorial screen and check that the returned binding is an ActivityTutorialBindingImpl with non-null views.